The renderer still draws the robot point layer with the older PointLayer class, while the grid layer already uses PointLayer2. This leaves two point-rendering implementations in use in the same scene. Point rendering should go through one implementation, so the layers behave consistently and the old class stops being a dependency.

In GlobalRenderer, gridLayer is already a PointLayer2, but robotLayer is still declared and built as a PointLayer. The renderer therefore imports and keeps both classes alive just for this one field. I want robotLayer to be a PointLayer2 as well, declared that way and created with new PointLayer2(context) in the same setup block as the other layers. Then the PointLayer import can go. The other GlobalRenderer variant has the same split on its lineRenderer and gets the same treatment.

Swapping the type only compiles cleanly if PointLayer2 offers the methods robotLayer is called with for data updates and drawing. I still need to check each call site against PointLayer2's API, and also whether it expects coordinates or buffers in a different form. A check worth having is that the robot or clicked point still renders in the same place and the same style after the switch. I'd also confirm nothing else still references PointLayer before anyone considers removing it.